The audio player screen is hard to read and easy to get wrong because several names say something other than what they hold. The field that keeps the track position for a pending "set as ringtone/notification/alarm" request is named as if it stored a ringtone type. The field holding the app-label index is named as a theme colour. The prev/next button variables, the accent parameter, a current-item local, and the two cache-preference flags carry vague or wrong names. I want these renamed to match their contents, with behaviour left exactly as it is.

The activity keeps two private fields for the pending ringtone flow: a request code and `pendingRingtoneType`. Every place that assigns the second one a value other than -1 uses `positionSelected`. In `onRequestPermissionsResult` it is passed as the first argument to `setAsSound`, and the actual ringtone type goes in as the second argument, for example `RingtoneManager.TYPE_ALARM`. So the field holds a track position, not a type. Anyone reading `setAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` could easily think the arguments are swapped. I will rename it `pendingTrackPosition` at every read, write and reset: the permission rationale dialog's default branch and cancel listener, the successful-set path, the end of the permission callback, `requestWriteSettingsThenSet`, and the `onActivityResult` retry guard that checks both pending values against -1.

`themeColor` has the same kind of problem. It is filled from `AppLabels.getLabelIndex(this)` and only ever consumed by `AppLabels.getLabel(this, themeColor)` when building the fallback "listening to" share text. That makes it a label index, so I will call it `labelIndex`. The initialisation copies the field into a local `theColor` only to compare it with -1, and the comment explains that. That indirection adds nothing, so I will test the field directly and keep a short comment saying -1 means no index has been read yet. The -1 sentinel and the single assignment stay the same, so the lookup still runs at most once per instance.

The rest are local names. `removeIndicatorPrevButton` and `removeIndicatorNextButton` are simply the prev and next controls, found by `R.id.prev` and `R.id.next`, both where click listeners are attached and where the colour filter is applied. I will rename them `prevButton` and `nextButton`. In `applyThemeColors` the parameter `fallAccent` is just the accent, with -1 meaning "derive from the toolbar theme", so it becomes `accent`, matching the caller's variable. In the share handler, `item2` is the service's current item, so it becomes `currentItem`. In the cache refresh task, `saving` and `downloading` are read from `CachePreferences.getAutoDelete()` and `getAutoQueue()`. Naming them after those preferences makes the conditions readable: `!autoDelete || …` clears downloaded flags, and `!autoQueue || state != QUEUED` governs queued items. The existing comments near those checks describe the intent in other words, and I will leave them as they are.

I am renaming rather than restructuring. For example, I am not turning the pending pair into a small holder object or reworking the retry logic, because the goal is readability with zero behaviour change. A larger refactor would make that harder to verify. The fields are private to this class, so no other file should need edits. Still, the whole class, including inner classes such as the cache task that reaches into `activity.` fields, needs a search to confirm no stale reference remains. The compiler will catch any I miss.

The edge cases I want to keep intact are all in the sentinel handling. Cancelling a dialog or taking the default branch must still reset both pending values to -1. The return from settings must still retry only when both values are not -1, and must clear them when write-settings is still denied. The label lookup must still happen only when the field is -1.

Tests should pin the unchanged behaviour. Granting the storage permission after a rationale should set the sound for the same track position with the correct ringtone type. Denial or cancel should leave nothing pending. Sharing with an empty track description should fall back to the text naming the app label. The prev and next buttons should still receive clicks and the selected tint.